The image upload code in the groupon add-goods screen is hard to read. The helper that uploads colour images has a name that differs from the general upload helper only by a trailing digit. A local variable holding a URL is called "uri". The feel spinner's handler keeps the feel strings in a local named "shougan", which reads like the spinner itself. I'd like names that say what each thing is, so the code is easier to follow. The sibling add-shop screen, which has the same helpers and handler, should be renamed the same way. Behaviour must not change.

Right now there are two static upload helpers, `post` and `post2`, that build the same multipart request. According to its doc comment, `post2` differs only in what it does with the paths the server returns: it puts them one by one into the static colorImage list instead of joining them into one string. The caller posts `upfiles_color` to the "goods/upload" endpoint through `post2`. Nothing in the name `post2` says any of that. Both helpers also store a `java.net.URL` in a local named `uri`, and the spinner handler names its string array `shougan`, which probably collides in the reader's mind with a spinner of the same name.

I'm renaming `post2` to a name that says it handles colour images. I'm not merging the two helpers behind a flag, even though the repeated request-building code invites it. The two differ in how they store results into static state, and folding them together would risk changing behaviour. Here I only want clarity.

Because `post2` is public and static, I need to search the project for callers outside this class before I rename it. The add-shop activity has its own `post2`, its own call site and a doc comment that names `post2`. All of those get renamed too, so the pair stays parallel. The quick-add detail activity has the same `uri` local and the same spinner handler, so it gets the same local renames. When I rename `uri` to `url` inside the helpers, I have to check that no other local called `url` exists in the same method scope. The caller has a `String url`, but that is in a different method, so it does not clash. I also check that `shouganArray` doesn't shadow or clash with any field.

A test should confirm only that nothing changed. A colour upload that returns code 0 still sends handler message 3. The static colour image list is filled the same way as before. Picking spinner position `pos` still sets `feels` to `R.array.shougan[pos]` and logs the same text.